The news feed's post more-menu handler cannot be compiled. It reaches its adaptor by casting to listener types that Java source has no way to name. The menu handler should build and resolve its adaptor for every ownership variant, so the feed's more menu works again.

Right now NewsFeedMenuClickListener switches on a variant, 0 to 2 plus a default. In each case it casts `owner` to a type spelled like NewsFeedAdaptorNew$7, $16, $22 or $29, only to read `this$0`. Those names are not declared types the compiler can resolve, so the listener does not build. The same pattern probably affects other listeners that cast to NoticeBoardFragment, MyNotesActivity and similar owners. Those need matching holders too.

I could rewrite the listener to take the adaptor directly, but that changes its constructor and every call site. Instead I'll declare nested types inside NewsFeedAdaptorNew. AnonymousClass7 is an abstract static class extending OnSingleClickListener and holding a final `this$0`. AnonymousClass16, 22 and 29 extend it, so all four casts reach one field. The casts only succeed at runtime if the real more-menu click listeners are instances of these types, so I still need to check where they are created. A test should build a listener for each variant and confirm it resolves the right adaptor with no ClassCastException.